The comments screen has several small robustness problems. The send button can become enabled while an attachment is still uploading, both when typing and after an error. Epoxy build listeners outlive the view, and keyboard tracking is lost after a pause and resume. Links are classed as in-app by a plain string prefix. Tapping a link no app can open crashes the screen. The live-practice share text prints the raw Date string, or "null", when fields are missing. Each of these should behave sensibly so the screen stays usable and the text users see reads correctly.

Today afterTextChanged enables imgSendComment whenever the trimmed input is non-empty and ignores isFileUploading. The error branch of the post-comment observer makes the button visible again without setting its enabled state at all. So a user can send while an attachment upload is still running. I want the text watcher's disable condition to include isFileUploading. In the error path I also want to set isEnabled explicitly from the same two inputs: non-empty trimmed text and no upload in progress. That keeps the two paths from drifting apart.

The model build listeners on controller and attachmentController are passed as anonymous lambdas, so nothing can remove them. They capture the fragment and touch binding. The controllers probably live as long as the fragment, not its view, so every view recreation stacks another listener. I'll keep each one in a field, built as an OnModelBuildFinishedListener. Then onDestroyView removes them before binding is nulled. The attachment listener also calls getSystemService through a nullable context with an unchecked cast, so a stale listener is a real risk and not a tidiness issue.

Keyboard tracking is removed from the view tree observer in onPause, and the comment there says onStart adds it back. A pause followed by a resume without a stop would leave tracking off. I'll register it in onResume and remove it first, so an existing registration elsewhere can't produce duplicates. I'll also update the onPause comment to match. Whether onStart still adds the listener needs a look. The remove-then-add keeps it single either way.

For links, startsWith on the raw string treats any URL that merely begins with the prefix as in-app, including a longer host that starts with the same letters. I'd rather parse with Uri.parse and compare scheme and host exactly. The external branch calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app handles the URI. I'll catch that so the tap does nothing instead of crashing. A toast could come later, but not crashing is the fix here.

The share text builds fullSessionTimeString by interpolating the Date directly. That yields the verbose toString form, or "null, null null" when startTime is missing. I'll format the date with DateFormat's medium date style and fall back to an empty string when the date is null. In the duration helper, minutes is nullable and goes straight into getString. seconds uses a plain .let after a safe-call chain, so a null duration becomes the literal "null s". Defaulting minutes to 0 and seconds to an empty string, with a safe-call let, removes both. The divisors and the explanatory comment stay as they are; I'm not touching that arithmetic here.

Tests should pin down several things. The send button stays disabled while isFileUploading is true, whatever the text, including after a comment error. The build listeners are no longer registered after onDestroyView. Keyboard tracking is active after a pause and resume. A URL with scheme https and host exactly platform.example navigates in-app, while a look-alike host or plain http goes external. An unhandled external link does not throw. A null startTime gives an empty date string, and a null duration gives zero minutes and no seconds suffix.